ThemeLayer's palette code calls GameController helpers by names such as isSamePalette, getRed and getBlue. These names claim meanings that the generic array helpers behind them don't carry, and they differ from the names other callers use. ThemeLayer should call the same shared helpers as the rest of the code, so the calls read consistently and stay in step with GameController.

In setPalette, ThemeLayer compares the incoming short array with its palette through GameController.isSamePalette. If they differ, it copies the array with copyPalette and invalidates. drawPaletteBox passes getRed, getShortIndexed1 and getBlue of the palette to Tilemap.paintPart. The middle accessor already has the positional name, so the outer two stand out. ScreenRenderer.setRegion is moving to getIntIndexed0, getShortIndexed1 and getIntIndexed2 for the same three components. PositionedEntity and other callers are moving to shared helper names too. The comparison likewise becomes sameShortArray, which says what it does to a short[].

I want pure renames with no change in behaviour. The compare-then-copy-then-invalidate flow stays as it is, copyPalette keeps its name, and the argument order to paintPart is unchanged. Other call sites of the old names probably need the same update before the old names go away, and that still needs a look. A test should check that setPalette with an equal array doesn't invalidate, that a different array does, and that paintPart still receives components 0, 1 and 2 in that order.